The payload serializer tests configure the serializer and the deserializer from one shared property map, so a round trip can pass even when the consumer side quietly depends on producer-only settings. Several tests also only check that the value comes back, which would still pass if nothing were actually encrypted, compressed or wrapped. I want producer and consumer configured separately, as real clients are, and each test to show that the transformation really happened: wrong codecs and keys must not return the clear value. Unprefixed key names, such as encryption.key and decryption.key, also need coverage.

Today every test mutates a single `props` map, built with `cipher.data.key`, `cipher.sign.key` and both the `value.serializer.encryption.key` and `value.deserializer.decryption.key` entries, and the `serializer` and `deserializer` helpers both call `configure(props, isKey)`. Because both sides see every entry, a deserializer could lean on a `value.serializer.*` setting or a provider key declared only for the producer and the test would never notice. `providerKeysOverrideTheSharedDefinitions` is a good example: the deserializer reads `vault.cipher.data.key` only because the producer's entry is in the same map.

I will replace the shared map with two, `producer` and `consumer`. Both start from a helper, `keys`, that adds the same `dataKey` and `signKey` (generated once per test instance), so the two clients agree on key material but not on role settings. Each test then puts serializer options into `producer` and deserializer options into `consumer`. I prefer this to keeping one map and stripping entries before configuring, because two maps mirror how a producer and a consumer are actually set up and make any cross-leak a test failure instead of a silent pass.

Round-trip equality alone is weak, so I want each test to assert the effect. For the Base64 string case, serializing the same text twice must yield different output, which checks that a fresh IV is used. For each codec, switching the consumer's `value.deserializer.decompression.type` to a different codec must not give back the value; reading with the wrong codec may either throw or return garbage, so I wrap the call in `readOrError`, which returns the exception, and compare that against the value. For the envelope test, the consumer map is cleared down to the wrapping key and data key name only, the payload must not contain the clear text, the `encryption/AES/wrap/data` header must not equal the raw data key bytes, and a consumer holding a different `cipher.wrap.key` must not read the clear value. For the runtime config provider, the consumer lacks `cipher.data.key` from the start rather than having it removed midway, and replacing `cipher.runtime.key` must stop the clear value coming back.

The old `wrongKeyDoesNotGiveBackTheClearValue` test expected a wrong data key to return something other than the clear text rather than throw. Its intent now lives inside the wrapping and runtime-provider tests, so I drop it. For the wrong wrapping key I call the deserializer directly under `assertNotEquals`, so that test assumes, probably correctly, the same non-throwing behaviour; if it throws, that needs a look.

I also add a test where the producer uses bare `encryption.key` and `signing.key` and the consumer uses bare `decryption.key` and `verify.key`, with the prefixed entries removed, proving the unprefixed names configure both sides and that the payload is really encrypted. `tamperedPayloadFailsVerification`, `undefinedKeyIsRefused` and the decompression pass-through test only need their puts and removes moved to the right map.

The tests should pin down that each side works with only its own settings plus shared key definitions, that output differs per call, and that any mismatched codec, wrapping key or runtime key fails to reproduce the clear value. The imports grow by `Arrays` for the header comparison and `Supplier` for `readOrError`.